The following list no longer builds against the updated brands API client. Following a brand or a consumer from the list uses the old request fields and call parameters, and the shape of those has changed. Separately, a status response can contain a connected node with no id, and today that becomes an id-less follower entry in the list. The follow actions should work again with the current API for both brands and consumers. The status result should list only connected nodes that have an id.

In the follow branch of FollowingListFlow, creators go through api.follow.follow. Brands and consumers go through api.brandsApi. The brand call builds BrandsRequest with ids and userProfileId and passes print = false. The consumer call passes body = FollowConsumersRequest(ids = ...) with print = false. The regenerated client now names the target list destNodeIds: a mutable list on BrandsRequest and a plain list on FollowConsumersRequest. The consumer body parameter is now followConsumersRequest, and the old print flag is gone in favour of useCacheFeatureFlag. I'll pass false for that, to keep the current no-extra-behaviour intent. userProfileId no longer exists on BrandsRequest. The origin on FollowConsumersRequest is set from stored account data in its init, so that side is covered. Whether brands need anything similar still needs a check.

The follow-status code for brands and consumers has the same shape in both places. It assigns an empty list to follows.follows, then appends through follows.follows?.add(Follower(id = node.id)). With node.id now nullable, that no longer fits a non-null id. Going through the nullable property again is also clumsy. I'll build a local list with also, add a Follower only when node.id is non-null, and assign the list once. Nodes without an id are skipped rather than producing an empty follower.

Edge cases: a null followed result or null nodes should still give an empty list, not a null one. A test should mock status JSON with connected, unconnected and id-less nodes, and assert that only the connected ids remain. The follow calls should be checked to send profileId in destNodeIds.